The asset model keeps the JSON "type" value, and in the milestone builder the "subtype" value, in a public field called `network`. Every parser and filter then tests that field against values like "wwe-asset", "milestone", "wwe-show", "collection" and "live". The name is misleading. Anyone reading a check such as "wwe-asset".equals(vm.network) has to already know it is really a content-type check. I want the field and every place that reads or writes it to say what it holds. Parsing, filtering and parcelling results must stay exactly as they are.

In this class, `buildShowItem` copies the item's "type" into `network` and `buildMilestoneItem` copies "subtype" into it. The episode/milestone branch overwrites it with the episode's "type" or forces it to "milestone". The list parsers then keep only items whose `network` is "wwe-asset", or "wwe-asset"/"milestone" for the milestone list. So `network` never holds a network. It holds a content type. That mismatch is the whole problem, and nothing else about the behaviour needs to change.

The field is declared on `VideoAssetModel`, so renaming it to `type` there is the fix. Keeping `network` and adding a getter would leave two names for one value. A separate field would mean keeping two copies in sync. Because the field is public, every subclass and caller has to move with it. That includes `VideoScheduleItemModel`'s parser, `VideoShowCategoryModel`'s `populateShow` and `parseShows` filter, and the "live" check in `ShowLoadedRunnable`. Comments that describe "network" mappings need updating too. I still need to search the project for any other reader of `network`, such as adapters, analytics or anything that serialises the field by name, because the compiler will flag the Java ones but not reflective or string-keyed uses.

The Parcelable read and write use position, slot 6, not the name. If the rename keeps that slot on both sides, parcels round-trip unchanged. The constructor's default of an empty string should carry over to `type`. A test should parse sample arrays through the show and milestone parsers and check that the same items pass the filters. It should cover a milestone item whose "subtype" is "milestone", and an episode/milestone wrapper that forces "milestone". It should also parcel and unparcel an asset and check that `type` survives.